The splash controller's flag that records whether the ad has already been dismissed is named `isPaused`, which suggests a pause state it never represents. Readers of the click listener, the countdown timer and the cover-check scheduler may misread its purpose. It should be named for what it tracks, with behavior unchanged.

In `SplashClickListener`, both click branches cancel the cover-check timer. If `isPaused` is false, they then call `listener.onVponDismiss()` and set the flag. `FrameCountdownTimer.onFinish` does the same guarded dismiss, and its comment already says the flag is shared so only the first path reports. `SplashController.scheduleCoverCheck` returns early when the flag is set. Nothing pauses or resumes on it. It is a once-only dismissal latch, so `dismissed` is the honest name. I prefer a pure rename to adding a separate flag, because a second flag would split one piece of state in two and risk double `onVponDismiss` calls.

The rename has to reach every reader: the field declaration in `SplashController`, both branches here, the timer and its comment, and the cover-check guard. Any other use in the project still needs a look. A test should check that a click followed by the countdown finishing fires `onVponDismiss` exactly once, and that `scheduleCoverCheck` does nothing after a dismissal.